The dispatch code refers to the futures completer and the work wrapper by the opaque short names `androidx.concurrent.futures.b` and `androidx.work.impl.d`. A reader cannot tell what these casts are for, and they depend on short names that other files are moving away from. The casts in the completer-based cases and the worker-tracking case should name these types by their descriptive names, `CallbackToFutureAdapter.Completer` and `WorkerWrapper`. This keeps the dispatcher consistent with the rest of the codebase and readable. Behaviour must stay exactly the same.

DispatchRunnable4 switches on a kind and casts its three stored fields to the types each case needs. Case 10 and case 17 each cast `second` to `androidx.concurrent.futures.b` and treat it as a completer. Case 10 guards it with a cancelled flag. Case 17 guards it with a stopped flag and feeds it a value from a `Function0`. Case 16 casts `third`, and the result of `executionTracker.getWorker`, to `androidx.work.impl.d`. Under the tracker lock it compares the two by identity before removing. These are the completer and worker-wrapper types, but their short names hide that. The same wrapper cast appears in DispatchLambda's default branch, which is moving to `WorkerWrapper`. My casts need to follow, or the file will reference a type the project no longer uses under that name.

The fix is to change only the types in those casts and locals to `CallbackToFutureAdapter.Completer` and `WorkerWrapper`. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays local. I am not touching the control flow. The cancelled and stopped guards keep leaving the completer untouched when set. The reschedule flag still starts as true. Removal stays identity-based, so a different wrapper registered under the same id stays in place. Field accesses such as `worker.a_3` remain as they are. I should confirm that the renamed classes still expose that member and the completer methods these cases call.

Other files that cast to the old names need the same update, and each rename has to match a real declaration. A test should exercise kinds 10, 16 and 17. It should check that a completer is left uncompleted when its flag is set. It should also check that the tracker removes only the matching wrapper instance.